The shared base class for background work in the SDK is called Task2. The name says nothing about what the class is for, and the "2" hints at a version or sibling that readers go looking for. The class should carry a descriptive name that says it is the SDK's unit of work. Every subclass, field, parameter and interface that uses it should follow, with no change in behaviour.

Task2 is the common type for work that the SDK queues, dispatches or runs on completion. In ExperimentManager it is the type of pendingTask and the callback parameter of processUpdate and enrollExperimentWithCallback. The manager also flips a static toggle on it when an active test has nonzero flags. Across the package, many task classes extend it, such as IoRunnable, FlushStreamsTask, NoOpTask and RefreshStateTask. TaskExecutor, RolloutFetcher.TaskDispatcher, ApiClientManager.ResponseProcessor, EntryManager.submit and PreferenceStore.runWithLock all take it. The problem is only the name. I am renaming the class to SdkTask and leaving its members alone. The static toggle stays a static field on the renamed class.

I rename the class outright rather than adding an SdkTask alias beside Task2. Keeping both would leave two names for one concept, which is the same confusion in another form. Every reference has to move in the same step, including anonymous subclasses in Apptimize and ApiClientManager and the other files I touch beyond this one. I still need a project-wide search for leftover Task2 references, including ones in strings or reflection, if any. The tests should only show that everything compiles and that existing task-dispatch tests still pass unchanged.